The trick test in LevelTest only checks that act_sorce rises by 300. It never checks that the overall sorce goes up by the same amount. A trick that updated one counter but not the other would still pass. The test should also cover the total score gain.

Right now the paced predicate for "the trick" stores p.i("sorce") into before[0] on every poll, including the final poll where act_sorce has already changed. So when the loop exits, before[0] already holds the post-trick score. A check like before[0] + 300 against sorce would be meaningless or would fail. To compare against the score just before the trick landed, I have to capture sorce only while the trick is not yet done. I compute done first, record sorce only when it is false, and then return done. That leaves before[0] holding the last pre-trick value. One assumption remains: sorce probably doesn't change again between that last poll and the act_sorce jump.

Then I assert that sorce equals before[0] + 300, next to the existing act_sorce check. The new assertion pins down that the trick bonus reaches the overall score. While I'm in this file I'll also import java.util.Arrays and drop the fully qualified name in the gains assertion. That is a pure cleanup with no change in behaviour.